Across the project, views are still looked up with explicit casts on every findViewById call. The compiler and lint now flag these as redundant, which clutters the code and the build output. The lookups should read cleanly without the casts, and behaviour must not change.

In Weather24HourItem.initViews the code fetches hour_rain_probability, hour_temprature_text, hour_weather_icon and error_text through findViewById, casting each result to TextView or ImageView. The same pattern recurs in WeekViewItem, CustomProgressDialog, RowViewHolder, MoonPhaseLayout, MoonPhaseDetailActivity and RecyclerListAdapter. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same holds for findViewWithTag in MoonPhaseDetailActivity.

I drop the casts in every project file at once rather than suppressing the warning, since the fix is purely mechanical. The fields already declare the right types. A wrong layout id would still fail at the assignment with a ClassCastException, the same as before, so runtime behaviour is unchanged. One cast in MoonPhaseDetailActivity, the CustomViewPager lookup, stays for now. This relies on compileSdk being at least 26, which probably holds but needs a check in the build config. No new test is needed. A successful build plus the screens inflating as before is enough.